The preview screens pass bare numbers where library-defined values are meant. These include the video player's screen mode and image display type and the crop request code, plus ExoPlayer repeat modes and playback states. The values are hard to read and could break silently if a library renumbers them. They should refer to the libraries' named values, and behaviour should stay the same.

In PreviewActivity the video player is set up with a literal 0 for the screen mode. JZVideoPlayer.setVideoImageDisplayType also gets 0, and onActivityResult matches the crop result by checking requestCode == 69. None of these numbers explains itself. The 69 only works because it happens to equal UCrop's own request code, so it would quietly stop matching if the library changed. I mean to use JZVideoPlayer.SCREEN_WINDOW_NORMAL, JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and UCrop.REQUEST_CROP instead. I assume these have the values the literals stand for, but I still need to check that against the library versions in use, because the whole point is that nothing changes at runtime.

VideoPreviewActivity has the same habit. It calls setRepeatMode(2) and switches on playback states 2 and 3, with comments to say what they mean. Those become Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY, and the comments are no longer needed. A test should confirm that a crop result still reaches the UCrop branch, and that the progress overlay still shows while buffering and hides once ready.